Several activities build display text, URLs and request parameters with verbose StringBuilder append-and-toString chains that only wrap a single value or join two pieces. This makes simple formatting hard to read and maintain. Replace these with the idiomatic Java equivalents, keeping every displayed string exactly the same.

In FajiangJingActivity, initView sets tvMoney by appending the truncated integer from Float.valueOf(money) to a fresh StringBuilder and calling toString. The list adapter's getView labels each row by appending position * 10 and "%" the same way. Both are just conversions of an int, or an int with a suffix, so String.valueOf and plain concatenation say the same thing with less noise. The integer cast and the multiplication stay as they are, so tvMoney still shows a whole number and each row still reads like "0%", "10%".

I'm keeping the cast-to-int truncation rather than switching to some formatting API, because that could change the output for fractional amounts. A null or unparsable money value throws as it does today. The same cleanup applies across HelpDetailActivity and RoutePlanActivity so the style is consistent. A check that the rendered money text and percentage labels are unchanged is enough.